The delete-expense confirmation in TransactionNewExpenseNonTransactionFragment builds its AlertDialog through single-letter builder calls (u, h, q, j, y) that say nothing about what they do. The dialog's title, message, OK and cancel wiring, and display should read plainly, so the confirmation flow can be checked and maintained.

When the user picks action_delete_expense, the fragment builds an AlertDialog with the menu_delete title, the delete_confirmation_message text, an OK button that calls deleteExpense(expense, dialog, which) and a cancel button that calls dismissDialog(dialog, which), then shows it. The builder calls are named u, h, q, j and y, and what each one does is unclear from the name. Only the argument types and the comment hint at it. I'll use the standard builder names instead: setTitle, setMessage, setPositiveButton, setNegativeButton and show. This keeps the same string resources and lambdas, so only OK reaches deleteExpense.

ExpenseListActivity's delete dialog gets the same treatment, and the Glide chains in the adapters and dashboard get load, apply, transforms and into. ProductFavoriteActivity still has i, q and j after its title call, so it probably needs a later pass. A test should confirm that the dialog shows the delete title and message, that OK triggers deletion, and that cancel only dismisses.